When a message fails to send from the conversation opened through the chat list, the user only sees a brief error toast and the text is gone. It should stay in the list marked as not sent, with a chance to retry, as the message screen already allows.

Today MessageScreenActivity handles a failed send itself. In the error callback it builds a ChatMessageModel with status "FAILED", appends it, notifies the adapter and calls offerResend. ChatListAdapter holds a MessageScreenActivity and resends by calling activity.sendMessage with currentChat and currentUser. That tie to one activity is why ChatScreen cannot reuse it. It uses a plain ChatAdapter and only toasts. I am moving the failed-message construction into the adapter as addFailed(Message). I am also passing the resend action as a Consumer<String>, so the adapter takes any Activity. The message screen passes a lambda over its currentChat and currentUser, and ChatScreen passes this::sendMessage. I prefer that to giving ChatScreen the same fields just to satisfy the adapter.

The message screen's own error handling then shrinks to clearing the input, re-enabling the send button and calling adapter.addFailed(message). The row view in ChatAdapter should show the not-sent string under any failed message. A test should force a send failure in ChatScreen and pin down a few things: the row appears with that text, a retry dialog shows, and Retry removes the row and sends again. The existing send test probably needs to stop assuming exactly two messages, because other tests may have added some.